After I pick a faster speed such as 1.5x in the course player's speed popup, reopening the popup and tapping 1.0x does not bring playback back to normal speed. The speed label also stays on the old value. Picking 1.0x should restore normal playback and show "倍数 1.0x".

Both setSpeedValue overloads, the SpeedValue form and the String form, only move the shown selection through selectSpeed. They leave the speed field alone. So when the popup is set up to show the player's current step, speed keeps whatever value it last held, which is probably the 1.0 default or an older pick. The tap handler probably compares the tapped step against speed and posts an event only when they differ. If so, 1.0x looks like "no change" and is swallowed, while the player stays at 1.5x. The fix is to sync speed with the shown step: after the selection in each overload, read binding.getSpeed(). That way the popup's idea of the committed speed matches the player. Neither overload posts an event. Doing it inside the setters, not at every caller, keeps both overloads consistent, and I update both javadocs to say so.

Edge cases need a look. An unrecognised SpeedValue leaves the selection as it is, so speed takes the previously shown step, which is fine. An unrecognised String selects index 0, and speed then takes that step. A test should open a course, pick 1.5x, and check that getCurrentSpeed is 1.5. It should then reopen the popup from "倍数 1.5x", tap 1.0x, and assert that the speed is 1.0 and speedText reads "倍数 1.0x".